The local music list's row divider is wired to RecyclerView through calls and types with short, unclear names: `recyclerView.a(...)`, an override `a(Canvas, RecyclerView)`, and `RecyclerView.j` for layout params. It is hard to read and easy to break. Across the app's lists, the divider, spacing decorations and scroll listeners should use RecyclerView's documented API names, so the code is clear and keeps working against the standard library.

Right now the fragment's adapter setup attaches its `ItemDivider` with `recyclerView.a(...)`. The divider class overrides a two-argument `a(Canvas, RecyclerView)` and casts each child's params to `RecyclerView.j`. Inside, it walks the children from the padded left edge to the padded right edge. It places each divider below the child's bottom plus its bottom margin, as the existing comment describes. The drawing logic is fine. The problem is that none of these names match RecyclerView's public API. If the override signature is wrong, the framework may never call it, and the divider silently disappears. So I'll switch to `addItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and cast to `RecyclerView.LayoutParams`, with the math left exactly as is.

The same cleanup has to land in the other activities and fragments. Their spacing decorations become `getItemOffsets`, and those that read a position use `parent.getChildAdapterPosition(view)` instead of a static `d(view)`. Scroll listeners go through `addOnScrollListener`, and MainActivity's restore call becomes `scrollToPosition`. Any remaining single-letter RecyclerView calls elsewhere still need a look. A test should confirm that each row is followed by a divider at bottom plus margin, and that spacing offsets differ for even and odd positions.